The retry-versus-failure check in AudioPlayer refers to the audio sink interface through an unclear name, y_2, so it is hard to tell which exception sends a failed play item down the retry path. The code should use the readable AudioSink name, with behaviour left unchanged.

Right now AudioPlayer imports com.google.android.exoplayer2.audio.y_2. When an item fails, it sets isWriteException to true if any throwable in the exception chain is a y_2.b_2. That flag picks the retry path: the same item is re-enqueued and reported as Retried instead of Failed, but only for play items and only when the audio master reports nothing else. The logic works. The problem is that y_2 tells a reader nothing. The same kind of renaming is happening in other places in the project: MiniLinkAction now uses EnumEntries, the schedulers use Schedulers and AndroidSchedulers, and disposables use CompositeDisposable.

I only change the import and the type reference to AudioSink. The comment that names the type changes with them. I keep b_2 as it is, because the nested name is unclear and renaming it is a separate step. The retry condition and the fallback to false when there is no exception stay the same. A test should check that a play item whose exception chain contains an AudioSink.b_2 is retried and reported as Retried.